Buffered page requests have nowhere proper to be recorded. The only holder class describes a connection attempt (host, port, retries, sequence), which is a different thing. Each buffered request needs its frame id, page id, instance id and screen text kept, so the page-request text can list and resend them correctly.

Today ConnectParams is documented and shaped as one connection attempt, holding host, port, retries and a sequence number. The new page-list builder walks a Vector of buffered items and reads item.frameId, item.pageId, item.instanceId and item.pageStr from each one. It writes the pageList= line from the instance ids of the matching frame and a [page] section per item. The current field names don't fit that, and reusing port or retries as a page id would be misleading. So I'm keeping the class and its manager reference, renaming the fields, and reordering the constructor as (manager, frameId, pageId, instanceId, pageStr) with a doc comment to match.

Any existing code that builds ConnectParams with host, port and retries, or reads those fields, still needs a look. Every call site has to move to the new argument order, because the int positions keep their types and a wrong order would still compile. A null pageStr is fine, since the builder skips empty text. A test should build two items on different frames and check that pageList= lists only the instance ids for the requested frame, with commas between them. It should also check that each [page] section carries the right id and instanceid.